The settings screen no longer lines up with the helper classes it uses. The feedback mailer, the cancelable consent listener and the push subscription sync now expose differently named entry points, so the feedback button and the push and tracking consent toggles need updating. The screen should build again and behave as before: feedback opens the mailer, and each consent answer still triggers its follow-up action.

Right now `SettingsFragment` calls `FeedbackMailer.launch`, overrides `onResult(boolean, int)` in two anonymous `CancelableListener`s, and starts `PushAboSync` through `execute(new TaskCallbacks() {...})`. Those names have moved. `PushAboSync` now runs its work through `unregister`, which takes a `TaskCallbacks` rather than an `UnregisterCallback`. Its doc comment says that on `RequestException2` or `StatusException` the local abos, RSS data and user id are kept, but the UI broadcast is still sent. The listener callback is now `onStateChanged`, and the mailer method is `sendFeedback`.

Since the signatures already match, I only rename the call sites. I pass the existing `TaskCallbacks` object to `unregister` unchanged, so `showMessage` and the other overrides, the progress-dialog dismiss that cancels the `HttpRequestTask`, and the early return when the answer matches the stored state all stay as they are. I keep `@Override` on `onStateChanged` so the compiler catches any leftover mismatch.

Other callers of the old names elsewhere in the project probably need the same treatment and still need a look. A test should check three things: the consent toggles return early when the answer equals `C2dmPreferences.hasUserAgreed` or `appConfig.isTrackingEnabled()`; a failed push request leaves the stored agreement unchanged and shows the message; and the feedback button reaches `sendFeedback`.